The analytics content provider can only be reached from inside its own package. Code elsewhere in the app, such as an event recorder or tests, cannot build the session and updates URIs or the values for an update. It also still refers to the old byte sink, HTTP, client id and row cursor types. I want other packages to be able to record events into the provider and drive uploads to a collector, with a real Android cursor coming back from its queries. The point is that analytics works end to end in the app and can be tested under Robolectric.

Today AnalyticsContentProvider answers two kinds of query. The session match returns a single row holding the session id, or -1 when there is no session store. The updates match asks updateStore.collect for a marker and returns client, blob and marker columns. When the container is empty, that row is -1 with Defaults.EMPTY_BYTES twice, which upload() treats as done. The rows come from RowCursor, a support type. Upload builds an HttpRequest2, puts byte 49 into its ByteSink, streams the packet through a SinkOutputStream and executes the request through UrlConnectionClient.DEFAULT. The helpers sessionUri, updatesUri and buildUpdateValues have package visibility.

The need comes from callers that live outside this package. An event recorder in another package has to find the current session and insert an update under it, so it needs sessionUri, updateUri and buildUpdateValues. I make sessionUri, updatesUri and buildUpdateValues public. updateUri, which builds the per-client URI by masking the id to 21 bits, also needs to be reachable from there, and I should check that it is. An upload job has to loop over upload() against updatesUri. I could copy the "content://" + authority + "/sessionID" strings and the 21-bit event encoding into each caller instead, but then the URI layout and the mask would live in two places and drift. Widening the existing helpers keeps one definition.

Alongside this, the provider follows its dependencies to their current homes: ByteSink from sink, HttpRequest2 and HttpResponse from app.http, ClientId from id. The new ByteSink exposes write(byte) rather than put, so the leading byte 49 is written with write, and the bytes sent stay the same. The HTTP client's shared instance is now reached as INSTANCE rather than DEFAULT; I'll confirm that name where the client is defined. I replace RowCursor with android.database.MatrixCursor, which takes a projection and addRow(Object[]) in the same shape. So the session and updates rows keep their columns and values, and a framework cursor works with ContentResolver and Robolectric without a custom type.

A few edge cases need to hold. Without a session store, the session row must still be -1, so a caller that reads it skips recording instead of inserting under a bogus client. The empty-container row must stay client -1 with empty blobs so that an upload loop stops rather than posting an empty packet forever. On a network error the upload must still return NETWORK_ERROR, so a job can reschedule. buildUpdateValues still masks its first argument to 21 bits, so a caller passing seconds since the epoch gets that value modulo 2^21.

A Robolectric test should insert events through the public helpers and then check several things. The session query returns a usable cursor. The pending updates query returns the expected client column and a packet whose blocks match what was inserted. The posted body starts with byte 49 followed by that packet. After a successful upload and the update that acknowledges it, the next query comes back as the empty -1 row. Anything else in the project that still uses RowCursor, put, or DEFAULT needs the same treatment, which I still have to look for.